On the vehicle movement screen, the "today" filter turns up no readings. The screen shows "No vehicle movements" even when the gate recorded vehicles today, such as KA01XY5678. Choosing today should list that day's gate readings so guards can review current traffic.

The test already opens VehicleMovement and waits for KA01AB1234 to appear. It never uses the date filter, so a broken "today" query would go unnoticed. The comment I am adding describes today's readings as requested by the day in dd/MM/yyyy form. That suggests the screen probably builds today's date in a different format, or sends a timestamp, and the backend matches nothing. Where the date actually gets formatted still needs a look in the screen or request code. I want to fix the format at that point and not loosen the server-side matching.

The test steps "today_filter", settles for 2000 ms, and then asserts two things: KA01XY5678 is among the texts, and "No vehicle movements" is not. Checking both rules out a screen that shows the empty message next to stale rows. The fixture data probably needs a reading for KA01XY5678 dated today, and the step name has to match what the test harness supports.